The upload service has picked up small readability problems, and they make it harder to maintain. There is an unused import. A mutable map is held in a `var` that is never reassigned. Some names are misleading: the routine that builds the stop receiver is called "register", and an upload duration is called "metrics". Other spots add noise: log strings are built by concatenation, casts are redundant, `this.` qualifiers are unneeded, and there are Java-style accessor calls. I want this tidied into idiomatic Kotlin with clearer names and no change in behaviour. Matching cleanups in the neighbouring helpers should go in alongside it.

The service holds `startIds` in a `var`, but every path only reads the map, calls `remove` on it or writes into it. A `val` says what is actually true: the reference never changes, only the contents do. The function called `registerStopReceiver` assigns a new `BroadcastReceiver` object to `stopReceiver`. That receiver is then handed to `NotificationHelper.buildNotification`. I read the function's job as building the receiver, so `createStopReceiver` fits better. I still need to check whether its body registers anything itself, so the new name does not end up just as misleading. The lambda parameter `metrics` from `awsHelper.startUploading` is a `Long` that reaches `NotifyServerHelper.notifyServerUploadDocument`, and it is probably the upload time in milliseconds. Calling it `uploadTimeMillis` in both the lambda and `notifyServerUpload` makes that clear.

The rest is equivalence-preserving simplification. `event.eventType in arrayOf(FINISHED)` is just an equality test, so it becomes `==`. The temporary `uploadId` locals before `startIds.remove` add nothing, and inlining `event.uploadId!!` keeps the same null assertion. The network callback log messages become string templates. The text must stay identical, including the parentheses around the network name. `this.testEnabled`, `this.locationHelper` and `this.getExternalFilesDir` lose the qualifier, since nothing shadows them. The split declaration of `documents` in `handleMultiUpload` becomes one line. `DocumentType.X.getValue()` becomes `.value`. I should confirm this resolves to the same accessor, which it probably does, so the credit-card and barcode branches compare against the same strings.

The pre-33 branches of the serializable-extra reads do an inner `as? ArrayList<*>` and then an outer `as? ArrayList<String>`. The outer safe cast already gives null for anything that is not an `ArrayList`, so the inner one is redundant. Dropping it leaves the `if` expression typed as `Serializable?`, and the outer cast then behaves as before. The unchecked-cast warning on the element type is unchanged.

In the JSON step, `fileNamesResponse` is copied with `toList()` after the size check. I want to pass the result of `JsonFilesHelper.createJsonFiles` directly as `fileNames`. That only works if `createZipFiles` accepts whatever type `createJsonFiles` returns. I need to check both signatures before collapsing this. If it was an array, removing the copy also changes aliasing, so I should check that nothing later mutates it. The "zero JSON files means total failure" path must still route to `uploadFailed`. The unused `JSONObject` import can go once I confirm nothing here references it.

Other files get the same treatment, so the names line up across the module. `logFileNoDeleted` becomes `logFileNotDeleted` in `UploadingProcessHelper`, matching the `logFileNotDeleted` this service already calls. `closeTortavikLensRegion` becomes `closestTortavikLensRegion`. `RegionHelper` loses its hoisted `var`s, and `updateProgress` gets a plain parameter name. `SessionHelper` drops its `?.` on `files`, which presumes `DocumentUploadModel.files` is non-null. That needs verifying in the model rather than assuming. The comment about null files goes away with it.

Since nothing should change in behaviour, tests should pin existing behaviour. A FINISHED event must remove its upload id from `startIds` and trigger `stopIfIdle`. The failure event path must do the same. File lists must be read correctly from intents on both SDK branches, and a non-list extra must still come back as null. The credit-card and barcode branches must still be selected from the document type value. An empty JSON result must still fail the package, and `onDestroy` with `testEnabled` must still take the catch branch.